The day-history lookup on the unit map screen, the travel report detail screen and the shared web-service call each unwrap the reply envelope with their own copy of the same logic. I want one shared way of doing it, so the three places cannot drift apart.

Right now the GetDayHistory task in UnitDetailMapParent skips null or empty replies. For any other reply it takes the first '=' and the first ';', and cuts out the text between them only when '=' exists and ';' comes after it. ReportTravelReportDetail has the same block. WebService's background task does the same thing in a slightly different shape, calling indexOf(";") twice. All three agree today, but a change to the envelope would have to be made three times. So I'm adding one static helper on WebService and having all three callers return its result. It belongs there because that class already owns Call and the async wrapper.

The edge cases must not change. A null reply stays null. An empty string needs no special check, because both indexOf calls return -1 and the string comes back unchanged. A reply with no '=', or with ';' before '=', is also returned unchanged. A test should pin down the following:
- "r={...};" becomes "{...}"
- null gives null
- "" gives ""
- a reply with no '=' comes back as is
- a reply with ';' before '=' comes back as is
- "=;" gives an empty string